Several tests need the phone to appear connected to a named Wi-Fi network. Each one builds the fake connection by hand, including the detail that the platform reports the SSID wrapped in quotes. That copied setup is noisy, easy to get subtly wrong, and hard to change in one place. Tests should instead state the network name and let shared test support handle the rest.

In RemovalTest, the wifi(ssid, connected) helper builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID with surrounding quotes, and installs it on the shadowed WifiManager. SettingsTest repeats the same three lines for "Office". The quoting rule is the part that matters: the platform reports SSIDs in quotes, and any copy that forgets them would test against a shape the real device never produces. I'll move this into the Phone test helper as connectTo(ssid), next to the existing install helpers, and document the quoting there. It will use Phone's context() rather than each test's own context lookup. Then both tests call it and drop their WifiInfo and ShadowWifiInfo imports; RemovalTest keeps WifiManager, which it probably still uses elsewhere.

The NetworkInfo connected/disconnected part of RemovalTest's wifi helper stays where it is. It is specific to that test's connectivity handling, and connectTo only deals with the SSID. The existing tests already cover the behaviour: the office-Wi-Fi settings test should still read back Office without quotes.